In MediaFragment, single-use local variables hold values that are each passed straight on to one call, which clutters the code. The wanted result is tidier code with no change in behaviour: the same ad is shown and the same permission dialog is requested.

Right now MediaFragment stores requireActivity() in a local named activity only to hand it to TopOnAdHelper.showInterstitial. In requestMediaPermission it also stores mediaPermissions() in videoPermission only to pass it to showPermissionDialog. The name videoPermission is misleading, because the permissions cover media in general. Neither local is read anywhere else, so I can inline both calls at the argument position. Each call still runs exactly once, and nothing between the old assignment and the call depends on it, though mediaPermissions() now runs after DialogHelper.getInstance(). Behaviour stays the same: same activity, same ad IDs and placement, same permission array, same refuse and grant callbacks.

The same kind of cleanup applies elsewhere. PhoneBookFragment has an activity1 local to inline. SendMessageAction has an unused defaultValue to drop. MessageInfoViewModel has a no-op MutableLiveData in its init block, plus the import that goes with it. The two saveBitmapToGallery helpers have a path temporary. No test is needed beyond checking that the project still builds and the screens behave as before.